On the checkout screen after posting or editing an ad, choosing only the urgent bundle on the promotion screen is treated as if nothing had been chosen. The summary still shows just the listing fee, the bundle gets no row of its own, and the total leaves out its price. Checkout should list the urgent bundle beside the listing fee with its price and charge for both. Otherwise people would be charged for something other than what they see.

In the non-PROMOTE_NOW branch of AppCheckoutActivity, the listing-fee-only case is chosen when topAdIndex, bumpUpIndex, urgentAdIndex and spotlightIndex are all -1. urgentBundleIndex is never checked. So a bundle-only selection falls into that branch: the promotion container is hidden, the title reads as the listing fee, and, as the comment notes, calculateTotal is not called. The promotion branch also builds rows only for the other promotion types, so even alongside them the bundle would have no row. The `promoted` flag used when requesting the payment redirect has the same gap. I'll add urgentBundleIndex to both conditions. In the promotion branch I'll add a row for the bundle in the same way as the others: look it up with findPromotion for PromotionType.URGENT_BUNDLE, inflate listing_fee_promotion_item, and show the chosen variant's currency and translated amount. If that promotion is missing from the products, no row is added.

The promotions JSON builder is also broken. It calls new JSONObject("ad_promotion"), which tries to parse that word as JSON instead of creating an empty object. I'll change it to an empty constructor so the per-kind durations actually get written.

The test should start checkout in POST_EDIT with a listing fee of 500 and a bundle variant of 900. It should return only EXTRAS_URGENT_BUNDLE_INDEX from the promotion screen, then check for a "Listing fee" row, an "Urgent bundle" row, and a total of LKR 1,400.00.